When the classifier is asked to reclassify a news item that is already stored, it deletes the stored individual and writes a new one. The match is by URI or by exact title, so other news sharing that title can be wiped along with their relations. Reclassifying should convert the item again but leave the stored model untouched, adding only genuinely new items.

Right now, when `itemExists` is true and `reclassify` is set, `Classifier` converts the item and then calls `removeFromModel` on the exporter before `addToModel`. `removeFromModel` collects every subject whose title property equals the item's title, plus the resource at the item's URI. For each one it removes every statement on the resources that its relation property points to, then every statement on the individual itself. Title matching is broad. A different article with an identical headline but another URI gets deleted too. Deleting relation resources wholesale could also break anything else that refers to them, which probably needs a look. Rather than trying to narrow the deletion, I am dropping the replace path. Only a new item reaches `addToModel`, and reclassifying still returns true.

`removeFromModel` then has no callers, so I delete it along with its now-unused `List` and `Statement` imports. I also update the comment in `Classifier` to describe the new behaviour. In `NewsConverterTest`, the block that expected the stored text and concepts to be replaced has to go, together with its `NEWS` constant and imports. The remaining assertion, that `model.size()` is unchanged after reclassifying, pins down that reclassification leaves the model as it was.